The teacher-selection fragment for users who already have a level casts its adapter to ChooseTeacherAdapter at every call, and force-casts the video-mod map. This is noisy and hides type mismatches until runtime. The calls should be plain, statically checked ones with identical behaviour.

Today every override in ChooseTeacherUserHaveLevelFragment reaches the adapter through an explicit cast to ChooseTeacherAdapter. That covers isVideoFullScreen, the setData call, updateVideoMod and submitEmptyList. The setData call also casts videoModViewModel.ytModLiveData.value to a nullable HashMap<String, Pair<String, String>>. If the adapter property is probably already declared as ChooseTeacherAdapter, and the live data already carries that map type, these casts are redundant. They produce warnings and would mask a real type change as a ClassCastException instead of a compile error.

I drop the casts and call adapter directly, and I pass ytModLiveData.value as it is. Before relying on that, I need to confirm the declared type of adapter in this class or its parent, and the type parameter of ytModLiveData. No other file should need to change. Behaviour stays the same, including passing a possibly null map into setData, and submitEmptyList still submits an empty list. The main check is that the project compiles without the casts. A test could confirm that full-screen toggling and clearing the list still reach the adapter.